On the stage picker screen, tapping "next" or saving a draft crashes the app when the stage list is empty. This can happen if the stages have not loaded yet or the list came back with nothing in it. "Next" should do nothing in that case rather than crash. Saving a draft should still save, just without any stage or sub-stage attached. A user who is writing a diary should not lose their work because the stage list never loaded.

Right now both handlers read the chosen stage with `stageAdapter.getData().get(stageAdapter.getSelectedPosition())`. The selected position starts at 0, and the comment relies on that so "next" without a tap passes the first stage. But when the data list is empty, `get(0)` throws an index-out-of-bounds exception. The "next" handler hands the stage to `PublishDiaryActivity.start` and then finishes. The draft handler writes `weddingStage` and possibly `weddingSecondStage` into `DraftManager` params before calling `publishDiary()`.

These two paths need different fixes. "Next" cannot open the publish screen without a `DiaryTag`, so I return early when the list is empty. That means the picker does not finish and the user stays on the screen. A draft save does not need a stage, though. So I only guard the stage and sub-stage writes, and `isPublish` 0 and `publishDiary()` still run. I could clamp the index or make the adapter return null. I prefer checking `isEmpty()` at the two call sites, because it keeps the adapter's contract the same and makes each handler's fallback explicit.

One edge case: if an earlier action already put `weddingStage` in the shared draft params, an empty-list save probably sends that older value. I am not changing that here. The existing sub-stage check on `getSelectedSecondPosition() >= 0` stays as it is. Tests should check three things with an empty adapter. Tapping "next" neither crashes nor starts the publish activity. Saving a draft calls `publishDiary()` without crashing. With a non-empty list, both handlers behave as before.